SWButton has no way to mark its text as HTML in layout XML. A button whose label holds HTML markup shows it as plain text. Authors need to set an isHtmlFormat attribute to "true" so the button's text is kept and treated as HTML, the same way the other ResposeDataSet options are set.

Right now the constructor reads dataFormat, dataAttribKey and dataColor from the ResposeDataSet styleable, each looked up through ResourceUtil.getInvokeResID. The whole block sits in a try/catch that prints the stack trace on failure. Nothing looks at an HTML option, so htmlFormatText, which the class probably uses when binding or rendering, never picks up the label from XML. The fix is to read the ResposeDataSet_isHtmlFormat attribute in the same way. If it equals "true", I copy the current getText() into htmlFormatText.

I compare with "true".equals(...) rather than calling getBoolean because the other attributes come in as strings through this reflective lookup. This form also handles a missing attribute, which returns null, without an exception. The styleable entry still needs to exist in the attrs resources; I need to check that. Otherwise the lookup throws and the catch swallows it.

A test should cover three cases:
- "true" sets htmlFormatText to the XML text.
- An absent attribute or "false" leaves htmlFormatText unset.
- The other three attributes are still read as before.